The ignore-list screen is implemented by a class named SceneController, which says nothing about what it does. That makes the registry, the app's failure handlers and the tests hard to read. The class needs a name that says it is the ignore list, with no change in behaviour.

In MessengerBaseApp, both onRequestFailed and the neighbouring handler clear the ContactManager's scheduled flag. They then fetch the object from ManagerRegistry.getImageManager(appId), cast it to SceneController, and call closeModal if it is not null. The registry's own doc comment calls that getter "the ignore list", and the class comment describes a list of ignored contacts with a remove soft key. So the name SceneController is misleading. I'm renaming the class to IgnoreListScreen. The registry field name imageManager and the getter name getImageManager stay unchanged, to keep this a pure rename.

Every reference has to follow the new name. That means the class declaration, the registry field and getter, both casts in this file, the navigate casts in the view that presents the modal, and the static fields in IgnoreListTest and IgnoredBuddyTest. Any leftover SceneController reference would break compilation. The existing tests should pass unchanged once their field types are updated, since nothing functional moves.